The sum input screen no longer builds. Several shared pieces it relies on have changed how they are used: the destination selectors, warning view, transaction details view, epoxy controllers, currency spinner, the balance formatting helper, the view model's reg-full and empty-details accessors, and the fragment config contract. The fragment needs to be brought in line with these current APIs so the module compiles again. Everything the user sees and does must stay the same: default sums, From/To selectors and the reopen request, limits text, spinner animation, and the questionnaire flow.

Today the fragment reaches its collaborators through a Java-style surface. It calls setProps and getProps on the destination selectors and the transaction details view, setLabel on the warning view, and setClickListener on the default sums controller. It assigns onStateChangedListener on the currency spinner as a property, calls formatAsBalance as a plain function taking the decimal as its first argument, and reads regFullLiveData and emptyDetailsValueSync on the view model as properties. Its createConfig returns an anonymous object that calls Config's constructor with an empty body. None of this matches what those types expose now, so the file fails to compile.

The other fragments in the module are already being moved the same way. Controllers take a clickListener property, error views take props and actionClickListener properties, and Config is implemented as an object that overrides an inflater property typed as (LayoutInflater, ViewGroup?, Boolean) returning the binding. That tells me Config is now something to implement with an inflater, not a class to construct with an empty body. The empty anonymous object here no longer satisfies it, because it supplies no inflater.

For the config I could inline an anonymous object with the inflater override, as ExternalMethodSelectionFragment does. Instead I want a small named config class, SumInputFragmentConfig, that supplies FgSumInputBinding's inflate, with createConfig declared to return Config<FgSumInputBinding> explicitly. This fragment is abstract and has concrete subclasses, so a named class keeps the binding wiring in one place and keeps the return type stable for them. I still need to check that no subclass overrides createConfig in a way that depends on the old shape.

Most of the remaining edits are mechanical, and I have to keep each call meaning what it meant before. The destination selectors' props go through the property now. The clicks on From and To, and the fragment result listener for "arg_reopen_destination_from", must still pass the selector's current props at click time, not a value captured earlier. The view model now exposes getRegFullLiveData() and getEmptyDetailsValueSync() as functions, probably because the view model changed, so both the RESULT_OK branch and observeRegFull switch to those calls. formatAsBalance becomes an extension on the decimal from DecimalFactory.valueOf(it, 0). The empty-string and context arguments stay as they are, and so does the "-" fallback when minAmount or maxAmount is null. The currency spinner goes the other way: its listener is now set through setOnStateChangedListener with a lambda, and the expand/collapse body inside stays untouched.

The edge cases are about behaviour that must not drift. The RESULT_OK path still reads the last reg-full event through peekContent and continues to onViewCreated only when the state is Ready. The error path still resets the details view to the empty details value before showing the error and refresh texts. The limits text must stay visible whenever at least one bound is non-null. This holds both when currencyLimitations updates and when the currency list first picks its default index.

Other files need the same treatment: the method-selection and account-selection fragments are visibly being adjusted, and more callers probably are too. I should search the project for remaining getProps, setProps, setClickListener and old formatAsBalance call sites. A test should pin that choosing a default sum reaches onDefaultSumClicked, that both selector clicks and the reopen request send the selector's current props, that the limits text shows "-" for a missing bound, and that returning OK from the questionnaire proceeds only from a Ready state.